Paged lists lose track of their page after a failed load or a reload. On the live flashes screen, retrying after a failed load-more should show page one again, and a later load-more should bring in page two. After a channel refresh, tapping the first row should open that row's own article. Type-3 comment rows should show their full time. Each case needs a test.

The list screen tests already cover paging forward and a refresh that drops back to ten rows. The live channel test ends with only a row count, so it cannot tell whether the rows' click targets were rebuilt. I suspect the page counter moves forward even when a request fails, or is not reset when a retry or refresh loads page one. I also suspect the tap handler keeps the old row data. Either fault leaves the list looking right while the next load-more, or a tap, uses the wrong data. The same pattern probably shows up in the flashes fragment, the news tab, forum replies and holdings, so I want a test for each of those too. I also need a serverUp helper to undo serverDown.

For the live screen, the test loads ten rows and then turns the server off. A load-more must then show all_load_fail_rl. With the server back, clicking all_load_fail must hide that view and show ten rows, and one more load-more must reach twelve, not skip a page. For the channel, after load-more and refresh, tapping the first row's tstx_ll must open article "18" with its title. For type "3" comment rows, I check comment_item_time reads "2024-05-18 18:30:00". That pins down the full date and time format, which likely still needs a look.